The player activity has a public boolean called `unused` that is actually in use. It is true while the pager sits on an ad page, and it stops save, delete, repost and share from acting there. The name says the opposite of what the field does, so anyone reading the click handling, the pager code or the tests can misread why those actions are skipped. I want the flag named for its meaning, with the ad-page behaviour left exactly as it is.

Right now the click listener checks `activity.unused` before the save action (case 0, which submits a `BackgroundTask` with mode 1), before delete (case 1, which logs "del" and submits mode 0), before the `TaskDispatcher` in case 3, and before share in case 4. The field's own doc comment already says it is true on an ad page. Two places write it: `PageScrollListener` sets it to `item instanceof AdItem` and hides the bottom bar to match, and `PlayerDataObserver` sets it when it resolves the item at `position`. So "unused" is just the wrong name.

I could drop the field and work out the ad check from `pagerAdapter.getItem(position)` at each click. But two listeners already keep the field in step with the page, and the tests read it directly, so a plain rename is less risky. I'll rename it in `PlayerActivity` and in every reader and writer: this listener, the scroll listener, the observer, the comments that name it, and `PlayerActivityTest`. One edge case must stay as it is: on an ad page the observer leaves `currentMedia` at its old value and only sets the flag. While I'm in the observer I also need to check its `getType()` branches, because the cast used for type 1 versus type 2 looks inverted against `ImageItem` and `VideoItem`. The test should check that the flag is true and the bottom bar is invisible on the ad page, that clicks there do nothing, and that the flag is false again once the pager moves on to "a.jpg".